The diary writing screen wires its back button, publish button and tag suggestion chips with lambdas and method references. The other screens are moving to named listener objects, and this screen should follow the same pattern so the code is consistent. What users see and what each click does must not change: back leaves, publish publishes, and tapping a tag chip behaves as it does now.

Right now `initListeners` binds `ivBack` to `this::onBackClick` and `btnPublish` to `this::onPublishClick`, and each tag TextView built for the suggestions gets `this::onTagClick`. Those handlers are private instance methods. MyHomeActivity, DiaryDetailActivity and ChangeAccountActivity are being moved to explicit listener classes that call back into their activity through public static entry points, so this activity needs the same setup. I pass small listener instances: a `WriteDiaryClickListener` with an action code for the two buttons, and the shared `ViewHolderClickListener` with a code, the activity and the tag for each chip. I expose static `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onTextClick`, which just forward to the existing private methods. The handlers stay private and their logic stays untouched. I could make the handlers public instead, but the static-entry form matches the sibling activities.

The codes have to line up. Publish is code 0 and back is code 1, so the listener probably maps 0 to the primary button and 1 to the secondary. The chip uses code 3 on the shared listener, and I should check that this code actually routes to `onTextClick`. `onTextClick` takes the tag but ignores it and calls `onTagClick(view)`, so the tag is still read from the view as before. The etTag TextWatcher stays an anonymous class. A test should confirm that back finishes the screen, publish runs the publish path, and tapping a chip triggers the same tag handling as before.